Nearly every Robolectric test class carries its own private copy of the same "pump the main looper until a condition holds or time runs out" helper, each with slightly different timeouts and step sizes. The ad-tracking test should use one shared version instead, so waiting behaves the same across the suite.

Right now SsaiAdTrackingTest defines a private idleUntil. It loops until the condition is true or 10 seconds pass, and on each pass it calls idleFor on the main looper's shadow for 10 ms and then sleeps 10 ms. The same loop appears in OpenMeasurementTest, the radio tests, the playback tests and others. They differ in the timeout (10, 15 or 20 seconds), in TeamsScreenTest's fixed 200 × 25 ms loop, and in VideoMetadataServiceTest's parameterised timeout and its 25 ms sleep followed by a plain idle(). These copies drift apart for no reason. Moving the loop into one shared helper and importing it (start.FromStart.idleUntil) keeps behaviour uniform. Call sites need no change, because they pass only a condition lambda.

The cases to watch are the timeouts. The shared helper probably needs a deadline at least as long as the longest copy (DivaFragmentPlaybackTest's 20 s), or else the slower tests start failing. I also need to check whether this file still uses Looper and shadowOf elsewhere before dropping those imports. For verification, the existing ad-tracking tests should pass unchanged.